Easemob chat conversations left by one test stay in the chat SDK's local store and leak into the next test. Chat-related tests then see stale messages and get unpredictable results. Every test should begin with no conversations left over from earlier tests.

The shared setup in JobTest already resets a lot between tests. It clears PushMsgReceiver.manager and points UrlPath's folders at the test's own external storage. What it does not reset is the Hyphenate/Easemob client, EMClient. The client probably keeps its conversations past the end of a test, so a chat screen opened later can show messages from an earlier test. Tests that count chat rows or wait on message state then depend on the order the tests run in. That may be why the other chat tests now wait on stored state or poll, instead of checking row counts once.

The fix is to go through EMClient.getInstance().chatManager().getAllConversations() and call deleteConversation for every key, with true so the stored messages are deleted as well. I take the keys from the manager's own map rather than tracking the ids that tests create, because that catches conversations made inside the app too. I still need to check whether deleting while looping over keySet() risks a concurrent-modification error with this SDK's map; copying the keys first would avoid that. A test should show that a chat test run after another starts with an empty conversation list.